The SDK's tasks and login handlers show their blocking loading indicator through several differently named helpers, such as ProgressHelper, LoadingProgress and ProgressDialogHelper. They should share one loading dialog so the loading experience and its dismissal behaviour stay consistent and are maintained in one place.

AccountUpdateTask is not marked quiet, so its constructor sets a progress indicator with ProgressHelper.create(activity, false), a non-cancelable one. Other tasks and handlers use LoadingProgress or ProgressDialogHelper for the same purpose. Those helpers probably differ in subtle ways, and a fix in one does not reach the others. The new LoadingDialog implements Progress. It guards against a null or finishing activity before showing. It also swallows exceptions on dismiss when the window is already gone. So I route every caller through it instead of patching each old helper.

Here the change is only the import and the factory call. The cancelable flag stays false, and the setProgress call stays in the constructor. I still need to check that the other callers are switched, and whether the old helpers can be deleted. A test should pin that the task shows a non-cancelable dialog while running and dismisses it cleanly. Showing must also be a no-op once the activity is finishing.